The Gene class has a boolean field named flagQ that marks which mode a cell starts in. It is the mode behind the "initial mode" checkbox in the genome editor, and it decides where rendering and cell setup begin. Nothing in the name says any of this, so readers have to trace its uses to learn what it does. The field should have a name that says what it means, and it should be used that way everywhere it is read or written. Saved genomes and parceled state must keep loading exactly as they do now.

In Gene, flagQ sits among a run of opaque flags (flagP, flagR, flagS, flagT). It is read and written in the Parcel constructor, in writeToParcel, in both stream-reading branches (for version >= 4 and the later format), in copyFrom, and in the stream writer. Outside Gene its meaning is plain. GenomeEditorFragment binds it to initialModeCheckBox. MicroscopeRenderer.startGeneIndex and CellRenderer pick the starting gene from it. Cell makes sure only the first flagged gene keeps it and falls back to gene 0 if none is flagged. SaveBundles counts it as a reason a gene is in use. So it is the initial-mode marker, and the name should be initialMode.

This is a rename only. Field order and types in the Parcel and in the stream formats stay the same, so already-saved data still deserializes identically. The old-version fallback that sets it to false in the else branch also stays. I am not taking the chance to rename the other flags, because their meaning is not established. I am also not adding accessors, because every caller already touches the field directly.

Every reference has to change together or the build breaks. That includes CellHighlightView, MicroscopeRenderer, SaveBundles, GeneEditDialogListener (where I also update the comment explaining why copyFrom's overwrite is undone), Cell, CellRenderer (including its comment that the last flagged gene wins), GenomeEditorFragment, and GenomeEditorTest. The local keepQ in the dialog listener can stay as it is. There is one inconsistency to note and leave alone: Cell keeps the first flagged gene, while the renderers pick the last. The existing test should keep asserting that the copied gene is not initial. A round-trip check that the parceled and streamed forms still decode the same would confirm that the format did not move.